The booking screens do not agree on where the current order lives or how content is built. Some store the order number in a session store and others in an order holder. Some override onCreateView directly and others use differently named content hooks. The current order should be shared activity-wide so every booking screen of the activity sees the same one. The screens should also share one content-building entry point.

Right now VehicleBookingFragment overrides onCreateView itself. When the orderNumber LiveData delivers a value, it writes it to getSessionStore().setOrderNumber and then calls showNextScreen. Other screens read the order from getSessionStore().getKey() or getOrderHolder().getOrderId(). That is two sources for one value. If they drift apart, a screen keyed by one source can build or reuse a different view model than the screen keyed by another. I want a common base whose onCreateView delegates to an abstract createView, plus an activity-scoped navigation view model that holds the current order number.

In this class I rename onCreateView to createView. TierBookingFragment's override and its super call then have to follow the same name. The observer should write through getNavigationViewModel().setCurrentOrderNumber before showNextScreen runs, so the next screen's key already uses the new order. A test should check that the next screen's key uses the order number just written to the navigation view model.